The orientation listener field in MainActivity is misspelled as "mOraientation". The typo makes the code harder to read and search. It also leaks into a test that looks the field up by its string name through reflection. The field should be spelled correctly everywhere it is referenced, and behaviour should stay exactly the same.

MainActivity keeps a private MyOrientationEventListener in a field named mOraientation. The field is created and enabled in onCreate, disabled in onPause and enabled again in onResume. Nothing about this lifecycle is wrong; only the name is. I'm renaming it to mOrientation at the declaration and at each of those uses. The enable/disable calls and their order stay as they are, including the call after cancelAllLocalNotifications in onResume.

Because the field is private, the compiler catches every in-file reference. Reflection is not checked that way. AndroidHelperTest calls getDeclaredField with the literal "mOraientation", so I must change that string to "mOrientation", or the test will throw NoSuchFieldException at runtime. I should also search the rest of the project, including other tests and any reflection or proguard rules, for the old string. Once the test string matches the new name, it still pins down that the field is reachable by reflection and holds an OrientationEventListener after resume.